The current tapp id is stored in two places: the app and the tab manager. The activity has to update both whenever a tab is selected. If the two copies ever disagree, different parts of the code act on different tapps. There should be one source of truth for which tapp is current.

Right now TabManager keeps its own m_currentTappId field, exposes it through getCurrentTappId, and sets it through setCurrentTappId. Separately, SlitteActivity calls SlitteApp.setCurrentTappId with the same tab id, and then calls TabManager's setter right after it. That is duplicated state. Any caller that updates only one of them leaves the two copies out of sync. I want SlitteApp to own the value. So I will drop the field and the getter from TabManager. The setter stays, but it just forwards to SlitteApp.setCurrentTappId. That way existing callers of TabManager keep working without writing to a second copy. I will also leave m_currentTappSelected in TabManager, and update the class comment to say so.

In the activity, the extra TabManager call becomes redundant, so I will delete it. Removing getCurrentTappId breaks any remaining callers. I need to search for them and point them at SlitteApp's current tapp instead. A test should pin down that setting the id through TabManager is visible when reading it from SlitteApp.